In ClazzUtil, the static-field and instance-field helpers test the static modifier with a hand-written shift and mask, and a comment is needed just to explain it. The check should read plainly as "is this field static", so the two filters are easy to verify and maintain.

Right now the loop that collects static fields reads field.getModifiers() and keeps a field when ((modifiers >>> 3) & 1) == 1. The instance-field loop keeps it when the same expression is 0. Bit 3 is 0x0008, which is Modifier.STATIC, so the logic is right. But the reader has to trust the comment to know that, and a wrong shift amount would pass unnoticed. The standard library already exposes this test as java.lang.reflect.Modifier.isStatic. Using it, negated for the instance case, says what is meant and needs no bit knowledge. I'll add the Modifier import next to the other reflection imports.

Behavior should not change. isStatic checks the same bit, so fields with other modifiers set, like final, transient or private, are classified exactly as before. The nearby comments about bit 3 become redundant and I may drop them. A test should pin this down on a class that mixes public static, private static final and plain instance fields. Each field should appear in exactly one of the two lists.